The Chinese translation of composite KPI formulas comes out garbled. When one atomic KPI's oid is part of another's (say 1 and 12), the shorter oid's name gets written into the middle of the longer one. Names containing characters such as "$" or "\" can also break the translation. Each #oid# reference should become exactly #name#. Separately, saving a KPI's calculation factors should not depend on pasting each raw factor id into the SQL text.

In both places that build formulaTranslation, the loop over kpiSet calls replaceAll with the bare oid as the pattern and getNameCh() as the replacement. That has three faults. The oid matches anywhere as a substring, so "1" also hits inside "12" or "101". The order of kpiSet then decides which corruption wins. And replaceAll reads its replacement as a regex replacement string, so a "$" or "\" in a Chinese name can throw an error or be mangled. Formulas probably wrap each reference as #oid#. I'll match the whole delimited token "#"+oid+"#" with plain String.replace and write back "#"+name+"#". That keeps the delimiters and treats both sides literally, with no regex or quoting needed. I need to check how formulas are actually stored; if any reference lacks the # delimiters, it will simply stay untranslated. A test should pin down oids 1 and 12 in one formula, a name containing "$", and kpiSet in either order.

In the loop that inserts rows into META_LOGIC_KPI_CALC, each factor id from ids is concatenated into the VALUES clause. I'll bind it with a placeholder through setString(0, id), so a non-numeric or odd value can't change the statement text. kpiId stays concatenated as it is. The CALC_OID/FACTOR_OID row content is otherwise unchanged.